Several screens have names that say the wrong thing, and this makes the code easy to misread. The brightness constants DAY_LINGT and TEST_LINGT are misspelled. The share dialog's list and the channel, favourites and news lists are all called lvColor. The register dialog's submit button is called btnLogin. The nickname field is edNike, and the back-key result in NewsShow is a vague tag. I want every one of these to have a correct, descriptive name across all the activities. Nothing should change at runtime: the night-mode URL, brightness, share, registration and back-navigation behaviour must all stay exactly as they are.

NewsShow reads the SETTING_LIGHT float from the YANZHAODAILY preferences and uses DAY_LINGT as the default. If the value is below TEST_LINGT, it adds "&night=1" to newsUrl to build targetUrl. The same block appears in two places. updateScreenBrightness reads the same preference with the same default and writes it into the window's screenBrightness. Both constants come through the Util interface that the activity implements. Their misspelling spreads to every caller, and FavList's brightness code uses DAY_LINGT too.

The other names are misleading rather than misspelled. In the share dialog, the ListView found by R.id.shareListView is called lvColor, but it has nothing to do with colour. The same name shows up for the ChannelListView in ChannelList, FavList and ChannelOffer, probably because the code was copied around. In the register dialog, the button found by R.id.btnReg is named btnLogin. That hides the fact that it submits a registration, and FavList even needs a comment to explain it. edNike is a typo for nickname. In onKeyDown, the boolean tag really means "was this key event handled".

I'm treating this as a pure rename. The constants become DAY_LIGHT and TEST_LIGHT, and their declaration has to be renamed in the same step. The lists get names that say what they hold: lvShare in the share dialog here, and lvNews, lvFav and lvChannels in the other activities. The register button becomes btnRegSubmit, the nickname field becomes edNick, and the key result becomes handled. Once the button name says what it does, the explanatory comment in FavList can go. I considered keeping the old constants as deprecated aliases. That adds little, because every use is inside this project, and the compiler will point to any caller I miss. It's better to update all of them now, including the files I haven't opened yet, so a leftover reference breaks the build instead of lingering.

I'm deliberately leaving resource identifiers alone. R.id.NikenameEidtText is misspelled too, but renaming it means changing the layout XML and every lookup against it, which is a separate step. The preference keys "SETTING_LIGHT", "SETTING_FONT" and the "YANZHAODAILY" file name must not change either. Renaming them would silently reset users' stored brightness and font size.

The main thing to get right is that no logic moves. The threshold check stays a strict less-than against the renamed threshold constant, and the default passed to getFloat stays the renamed day constant. In onKeyDown, the back key with webview.canGoBack() still calls goBack and returns true. Any other case still defers to super.onKeyDown. The WebLoginInfo constructor still gets the trimmed nickname, the raw password, an empty string and the trimmed account, in that order. I should also check that none of the new local names shadow a field. For example, lvNews in ChannelList is a field, and I need to make sure nothing else in that class already uses that name.

There is no behaviour to test, so the first check is that the whole project compiles with no remaining references to the old constant names. After that, a quick manual or instrumented pass should confirm the key behaviours. A brightness value below the threshold should still load the night URL, and a value at or above it should load the plain URL. The register dialog should still reject an empty nickname with the same toast. Back should still navigate inside the web view before leaving the activity.